The file action click handler for saved images still calls a media-store lookup helper and a delete-confirm dialog listener under names that no longer describe what they do or match the naming used elsewhere in the app. This handler should use the clearer, consistent names so it still builds and reads the same as the rest of the code.

In this click listener, one branch builds a one-element Uri array from Uri.fromFile(file), converts it through SavedPreviewActivity.getMediaStoreUri(activity, uri), and passes it on with the ContentResolver. The delete branch builds a dialog with a DialogDismissListener on the cancel button and a DialogConfirmListener(deleteAction, dialog, 3) on the delete button. The helpers are being renamed project-wide. The media-store helper becomes getImageContentUri, which says it returns an image content Uri. The confirm listener becomes DialogCallbackClickListener in app.ui.handlers, which the new editor activity already imports. This file has to follow, or it won't compile.

I'm only switching names at the call sites. Arguments and surrounding logic stay the same. I'm not keeping old aliases, because two names for one thing is the confusion this fixes. DialogDismissListener keeps its name here, though the editor imports a DialogDismissClickListener; that probably needs a look. The build should compile, deleting should still run deleteAction and close the dialog, and sharing should still produce a content Uri for the file.